The natural-person domain fragment provider no longer compiles against the current tax calculation core. It still refers to the calculation registry interface under an older name that the core no longer offers. The module should build again and register its tax registry as before.

In DomainFragmentProviderNP, the registry is built as a TaxCalcRegistry from the taxDataProvider. The instance is typed as CalcRegistry and imported from com.beltavia.utc.calc.core. It then gets the unmodifiable set of calcServiceFactories and is registered as a NamedRegistry under "taxRegistry". The core now exposes that interface as TaxRegistry in the same package, so the import and the declared type break. The smallest fix is to change the import and the local variable type and leave everything else alone. I keep the variable name calcRegistry, the "taxRegistry" name and the factory wiring, so nothing that looks the registry up by name is affected.

I could type the local as TaxCalcRegistry itself. Using the interface keeps the code as loose as before. I am assuming setServiceFactories is still declared on TaxRegistry; that needs a check. The same API shift hits the function classes, which now move to Domain, getAttribute, evaluate and getParam, so the module has to be updated as a whole. A test should confirm the provider still registers "taxRegistry" with the service factories attached.